The chart window and the main menu bar need to get the current chart, its graph and the selected panel (DOM, trade panel and similar) from the chart actions object. Today they reach these through a separate container type. Chart actions should answer these questions directly, so callers have one source for the chart context.

ChartActions already holds analysisProp for the chart, graphProp for its graph, and contextProp for whatever the actions currently apply to. From outside, only the context property and the bar size property can be read. ChartWindow's getContainer returns a BarListener and calls getChart-style lookups and getSelectedItem on it. I want getContainer to return ChartActions, and MainMenuBar to keep a chartSource that points at its context. For that, ChartActions has to offer the same lookups itself. I'm exposing the existing properties rather than adding new state, so every caller sees the same chart. The accessor names are chartProperty, activeChartProperty, selectedChart and activeGraphProperty. Several names lead to analysisProp, probably because callers already use different names, and keeping them all avoids touching those callers.

getSelectedItem returns the context only when it is a ComponentSettings. Otherwise it returns null, including when the context is null. ChartWindow already treats null as a signal to fall back to the selected DOM panel. A test should check three things: a ComponentSettings context comes back unchanged, a non-ComponentSettings context gives null, and a null context gives null. It should also check that all the chart accessors return the same property instance. I still need to check any other BarListener implementations that were used as containers.